When the WorkDrive picker's level two is not a team (for example a free user's listing), it still asks for a team private space using that entry's id and tries to put a private-space entry first. That entry should appear only inside a team.

In ZoHoWorkDriveServiceActivityCloud, the listing callback filters to folders and teams. Whenever parentList.size is 2, it calls zohoWorkDriveClientService.getPrivateSpaceId with parentList.peek().folderID and places the returned private space first. That assumes the entry on top of the stack at depth 2 is always a team. When it is not, for instance a plain folder a free user opened, the request is made with a folder id. It probably fails or adds a private-space entry that does not belong in that folder.

The narrowest fix is to also require parentList.peek().isTeam before fetching. I prefer that to reworking the depth counting, because the isTeam flag already exists on the entries and the existing comment already reasons in terms of team versus non-team branches. A test should check two things: opening a team at depth 2 still shows the private space first, and opening a non-team entry at depth 2 makes no private-space request and lists only its own folders.